Threads that block waiting for a packet never return when the collector is cancelled or the thread is interrupted, so callers hang forever. The timed result call also leaves the collector registered on the connection when a packet is already queued. Waiting callers should unblock cleanly, and the connection should stop holding the collector.

Right now cancel() only logs and calls notifyAll(). The no-argument nextResult() loops while mResultQueue is empty, so a woken thread finds the queue still empty and goes back to wait(). Cancelling therefore releases nobody. On top of that, InterruptedException is caught and ignored, so an interrupt cannot break the loop either. I'll add a mCancelled field that cancel() sets before it notifies. The loop checks it before each wait and returns null once it is set. On interrupt I restore the thread's interrupt status and return null instead of swallowing it. Callers probably need to handle a null result.

In the timed nextResult, the early return taken when a packet is already queued skips mConnection.removePacketCollector(this). I'll unregister the collector there too. The other exit paths probably already do this, but that still needs a look. Tests should cover three cases: cancel() releases a thread blocked in nextResult() with null, interrupting that thread returns null with the interrupt flag still set, and the timed call with a queued packet leaves the collector unregistered.